The provider that gives Koin the view model store of a navigation back stack entry is hard to read and maintain. Its base class, interface, field type and helper calls have unclear names, and one of those helpers sits on a text-movement class. It should be written against the real Kotlin, AndroidX Navigation and Koin types, so screens sharing a back stack entry's view models keep working and the code stays understandable.

Today BackStackStoreProvider extends m_2, implements a_2 and holds a g_2. Its invoke() asks TextMovementHandler.getViewModelStore with the entry and the text "backStackEntry.viewModelStore", then wraps the result in vj.a_2 with null and a trailing 2. Judging by the doc comment, these are probably Lambda, Function0, Lazy and Koin's ViewModelOwner. The odd helper is likely just a null-checked getter, and the 2 looks like a defaults flag. None of this can be read off the names, so I'll declare the real types: extend Lambda, implement Function0, keep a Lazy. In invoke() I'll take the Lazy's value, cast it to NavBackStackEntry, and pass its getViewModelStore() to ViewModelOwner with a null second argument.

Keeping the field a Lazy matters. The entry is only resolved when invoke() runs, not when the provider is built. Other places still need a look: every call site must pass a Lazy of a NavBackStackEntry, and other files probably need the same kind of import fix, such as Intrinsics. A test should check that a view model obtained through this provider comes from the back stack entry's own store. That way two screens on the same entry get the same view model instance.